On the automatic payment date screen, confirming an empty day count for the "days before the due date" option still changes that option's label, even though the saved count stays the same. The label then shows no number and no longer matches what the rule holds. An empty entry should leave everything as it was. A valid count typed afterwards, such as 2, should then be kept and shown on the rule screen.

Today `updateDaysBeforeDue` finds the option whose value equals `selectedTitle` and sets its label with `getDaysBeforeDueLabel(daysValue)` before it tries to parse. So an empty or non-numeric entry still relabels the option, while `model.setDaysBeforeDue` and `selectedDays` keep their old values. Two paths reach this. One is the confirm path in `showPriorToDueDialog`. The other is the path that selects a different option, which calls `updateDaysBeforeDue("")` on purpose. Either way the list can show a label with no count that disagrees with the model. Probably it also stops matching `selectedTitle` on the next update, so a later valid value may not stick. The simplest fix is to move the relabel inside the `try`, after the parse succeeds. Then the label, the model and `selectedDays` change together or not at all. The method's Javadoc and the comment in the option-click branch need rewording to say that only parsed input changes anything.

For the test, I set 3 days first. Then I reopen the date screen, tap the last option, confirm an empty count and then confirm 2 in the dialog. The rule screen should end up showing "2 days before the due date". A small helper that opens the date screen, taps the last option and confirms each count in turn keeps the test short.